This class does not compile. Its notification action conversion reaches into IconCompat's package-private fields to build the platform Icon by hand. A few other calls also use stale names: the task dispatch helper, the warning logger used when the VideoEncoder configuration fails, and a field on the decay model. I want the class to build against the current library and helper APIs. Action icons must keep their kind, resource package, data, URI and tint, so notification actions look the same. The task, logging and decay-model behaviour should not change.

The action conversion starts from an IconCompat. It switches on icon.a to decide the kind: -1 for a wrapped platform Icon, then bitmap, resource, data, content URI, adaptive bitmap and adaptive-bitmap URI. It reads icon.b, icon.e, icon.f and icon.j for the payload. It then applies icon.g as the tint list, and applies icon.h as the tint mode when that differs from IconCompat.k, but only when the icon is not type -1. The comment I'm adding names those fields as package-private in IconCompat (mObj1, mTintMode among them), so this code cannot build from outside that package. Fixing access is not an option, and I would rather not keep a second copy of the library's rules in this file anyway.

The resource and adaptive-URI branches also contain nested switches that test icon.a again. Inside case 2 the inner switch can only reach its own case 2. The resource package comes from icon.j when that is non-empty, and otherwise from the text before the first colon of the resource name. Inside case 6 the URI is parsed from the string. The -1 and default arms of those inner switches are dead. All of this is exactly what IconCompat.toIcon already does as public API: it converts each kind and handles the tint, including leaving a wrapped platform Icon untouched. So I'm replacing the whole block with icon.toIcon(null) and leaving a short comment that explains why.

Passing null as the context needs care. As I understand it, toIcon only uses the context on older API levels, to load an adaptive bitmap from a content URI. The hand-written code called createWithAdaptiveBitmapContentUri directly, so it already assumed a recent platform. I still need to check how toIcon behaves with a null context on the lowest API level this code can run on.

The failure path is a second difference. The old default arm logged "Unknown type" through CoroutineLogger and returned without building the action. Its inner switches called DispatchHelper.throwStateErrorOne and returned. toIcon probably throws for an unknown type instead. Only a corrupted IconCompat would have an unknown type, so I accept that. I'll confirm nothing around the call depends on the quiet early return.

The other three edits are name fixes that make the file compile; none of them should change behaviour. The task path publishes owner and label behind a VarHandle.storeStoreFence and then hands the task on. The helper it calls is, as far as I can tell, now CharClassifier.resolveFuture, not dispatch. The VideoEncoder failure callback still builds "VideoEncoder configuration failed.", logs it with the throwable and closes the SessionCloser. The logger taking a tag, a message and a throwable is AppHelpersKt2.warnLog. The decay setup stores MassDefaults.DEFAULT_MASS into the ExpDecayModel, and the field that holds it is mass, not threshold. The name mass also fits the value better. I'll check all three names against their declarations. The other files changing alongside this one are unrelated fixes.

For tests, I want a resource icon with an explicit package and one whose package comes only from a "pkg:drawable/name" string. Both should end up with the same package and id as before. I also want a bitmap icon with a tint list and a non-default tint mode to keep both, and a wrapped platform Icon to come through unchanged without extra tint. A data icon should keep its offset and length, and content-URI and adaptive-URI icons should keep their URI. Beyond that, the class must compile, and the encoder failure path must still log and close the session.